The phone verification screen, like several other fragments in the app, uses project-local helper types for lazy values and key/value pairs. The Kotlin standard library already provides equivalents for both. Keeping our own versions alongside the standard ones splits the codebase between two idioms and makes the helpers harder to interoperate with. I want this screen to use the standard library's lazy and pair types, with unchanged behaviour. The type should still be resolved once on first use, and the same argument keys and values should still be passed when navigating to the SMS code screen.

Right now VerifyPhoneNavFragment holds typeLazy as a LazyValue wrapping a TypeProvider, and getType() presumably reads through it. When it navigates to the SMS code fragment, it builds six Pair2 entries: phone number, display phone, country code, usage, type and from. It passes them to BundleBuilder.bundleOf. Both LazyValue and Pair2 are local helpers in the unnamed package. The same migration is happening in VipPurchaseFragment, SignUpSetNameCallback, HomeSupportFragment and CyvaBexIdLoginNavFragment. It makes sense to move this fragment in the same pass, so the helpers can eventually be dropped.

The obvious way to do this is to declare the field as kotlin.Lazy and build it with LazyKt.lazy(typeProvider), and to replace each Pair2 with kotlin.Pair. The other files take this route too, so I'll match them rather than invent an adapter. I could keep LazyValue but have it implement Lazy. That would leave two types doing one job, which is the problem I want to remove. LazyKt.lazy with a single initializer gives a synchronized lazy that computes once. That should match what LazyValue did for a single-threaded fragment field, though I still need to check LazyValue's semantics. TypeProvider must satisfy the initializer type that LazyKt.lazy expects, Function0 in Kotlin's terms. I need to check that it implements that interface and not only some local supplier interface. The same check applies to FlagSupplier and SessionFactory3 in the other files.

BundleBuilder.bundleOf has to accept kotlin.Pair after this. If it is typed on Pair2, it needs changing too, and so does BundleUtils.bundleOf, which the other fragments call with Pair. kotlin.Pair exposes its values through getFirst and getSecond, so any code in those builders that reads Pair2 fields directly has to move over. Pair and Lazy now come from kotlin, so this file no longer needs the unnamed.LazyValue and unnamed.Pair2 imports. The verifyCallback assignment and the mapping from type to usage key don't change.

A test should open the fragment with each type value and assert that getType() returns the argument-derived value. It should trigger navigation and check the bundle holds arg_phone_number, arg_display_phone, arg_country_code, arg_usage, arg_type and arg_from with the expected values. That covers arg_type being parentPhone versus phone depending on FeatureFlags2.parentModeEnabled, and arg_from being setting. It should also confirm that TypeProvider runs only once across repeated getType() calls.